The web server test leaves the shared sample behind in a changed state. It overwrites config/web_update.xml under AppHome and bumps one analog point's value, and it never puts either back. Test classes that run after it in the same JVM then see a different settings file and a changed point value. The test should restore both once it finishes.

Right now the web-update test writes its own single-table publication into config/web_update.xml under JRDBSet's AppHome so that only field 5 of table 2105 is published. Later it takes the analog record with key 2, adds 1 to its fVal and checks that the change reaches the client. The @AfterClass hook only stops the broker. The old file contents and the old value are lost, and the next test class inherits both changes. The new history-curve and force-list tests also read the sample's analog table 2105, so this leak matters.

I'll keep the file's original bytes and the changed record with its old fVal in static fields, captured just before each mutation. Then stopBroker writes them back. I restore in @AfterClass rather than in a try/finally inside the test, even though the file is written and the point is changed in the same test. Each restore is guarded by a null check, so if a test fails before it mutates anything, nothing is written back wrongly. A useful check is that a following class reads the original web_update.xml and value.